The search-hits loader no longer fits the class that drives catalogue syncing. It is typed against an owner called NavLambdaH, whose purpose is unclear, and not against Syncer. It also takes its coroutine dispatcher from each DAO or writer instead of from the owner. Syncer keeps its DAOs, writer, JSON and dispatcher private, under names that hide what they are. Decoded makes, models, trims and locations should be written through Syncer's own collaborators, on its single dispatcher, so that catalogue sync builds and runs end to end.

Today SearchHitsLoader receives an owner typed as NavLambdaH and reads locationDao, recentSearchDao, variantDao and metricBatchWriter from it. Each write runs in withContext on that target's own dispatcher, for example dao.dispatcher or writer.dispatcher. The trims are flushed with writer.flush(entities). Syncer already holds the matching DAOs and a CoroutineDispatcher, but as private fields with unrelated names such as httpClient, dataStore, cache, deviceInfo and userAgent, so the loader cannot reach them.

I will type the owner as Syncer and expose its collaborators as internal properties under their real names: recentSearchDao, variantDao, metricBatchWriter, locationDao, json and dispatcher. Every write will run on owner.dispatcher. The DAOs probably do not carry a dispatcher of their own, and one injected dispatcher is easier to swap in tests than one per DAO. I could add a dispatcher property to each DAO instead, but that spreads threading choices across the storage layer.

The trim flush becomes MetricBatchWriter.flush(writer, entities). That is probably a companion or object function, and I still need to check its signature. The toEntity mappers now come from this package as extensions on the dto types, so the loader imports LocationDTO, MakeDto, ModelDto and VariantDto. Other parts of Syncer also need adjusting, such as SellerApi, the config getters and observeRequest.

A test should build Syncer with fake DAOs, a fake writer and a test dispatcher. For each kind, it should check that the decoded list reaches the matching target: locations to replaceLocations, makes to replaceRecentSearches, models to replaceVariants, and trims to MetricBatchWriter.flush. It should also check that the calls run on the injected dispatcher. A null response still yields an empty list.